The airdrop example program is meant to be a short walkthrough of dropping a crate with the radio controller, and new tests will set up the same scene. Right now it reads awkwardly: a nested loop lays the 161 by 161 ground, the radio is fetched back out of the player's hand just to use it, and the landing line repeats the position lookup three times and adds a tick count. I want the example shorter and easier to read beside the tests, still printing where the airdrop lands, but without the tick count.

Today the example builds a server and an overworld level and places a ground block at y 63 for every x and z from -80 to 80 using two nested loops. It spawns a "Pilot" player at 0.5, 64, 0.5, puts a new radio controller in the main hand, and then calls the game-mode use method with whatever m_21120_ returns for that hand. It prints each message the player received, finds the first AirdropEntity, ticks the server while m_20164_ is true, and prints the block position three times from m_20183_ along with server.m_129921_() as a tick count.

The new test class sets up its world with one flat loop over i, taking x as i / 141 - 70 and z as i % 141 - 70, and uses a helper that passes the same stack it placed in the hand. I plan to write the example the same way so the two are easy to compare. For the example that means a single loop over 161 * 161, with x from i / 161 - 80 and z from i % 161 - 80. That covers the same 161 by 161 square at y 63 as the nested loops. I will keep the radio ItemStack in a local and pass it straight to m_6261_. This probably does the same thing as reading it back with m_21120_, as long as m_21008_ stores the stack instance as-is; that is worth a quick check. I could make the example call into the test helpers instead, but an example should not depend on test code, so it stays standalone.

For the landing line I will read m_20183_ once into a local BlockPos and print only x, y and z. I am dropping the tick count because it depends on how the server counts ticks and is not what the example is about. The loop that ticks until the airdrop lands stays as it is.

I will also merge the two ServerLevel and ServerPlayer imports into a wildcard import, as the test does, and remove the blank lines between import groups. Nothing else should need to change for this class. The new test is where the behaviour gets pinned down: the radio use produces an AirdropEntity, and that entity lands on the flat ground.